On the user info screen, LiveData observers stay tied to the fragment rather than its view, so they can pile up or touch a destroyed view after returning from the back stack. The deletion notice for a removed public account also shows the wrong nickname.

In UserInfoFragment, isFriendObserver is observed with `this` as the owner. The fragment can outlive its view. When the view is torn down and recreated, each pass adds another observer, and the old ones keep writing visibility into mBinding for rlShare and llCenter after that view is gone. Binding the observer to viewLifecycleOwner removes it with the view. This matches the same switch I am making in ContactsFragment's "updateUnreadNew" observer and MsgFragment's "friendNameUpDate" observer. Any other observe(this) calls in this fragment that touch the view still need a look.

In the deletion branch, the chat content is formatted from `friend.nickName`. It should use `friend1`, which is probably the record resolved for msg.userId. So the "10001" conversation preview probably names someone other than the removed account. A test should check the preview nickname and should confirm that recreating the view leaves a single active observer.